The way-point model implementation uses bare integers, 3 through 11, as feature IDs. They appear in its change notifications, in the lazily created tasks list, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the package's feature definitions. If the model is regenerated or a feature is inserted into WWPosition or WayPoint, the IDs can shift without any error, and listeners or reflective access then see the wrong feature. The wanted outcome is that every feature ID in this class refers to the package's named feature identifiers. Behaviour should stay exactly as it is today.

WayPointImpl extends WWPositionImpl. Today it numbers its own features from 3 upward: photoStep is 3, type 4, duration 5, linear 6, smooth 7, cCW 8, tasks 9, skip 10 and endlessDuration 11. Those literals appear in every setter's ENotificationImpl, in the EObjectContainmentEList that getTasks creates lazily, and in all five reflective dispatch methods. Anything the switches don't match falls through to super, and the inherited position features presumably sit below 3.

The real problem is coupling. The numbers only work because they happen to match the feature IDs the package assigns to WayPoint. The package interface already exposes named constants such as GcsPackage.WAY_POINT__PHOTO_STEP through WAY_POINT__ENDLESS_DURATION, and GcsPackageImpl, PhotoFlightElementImpl and LinearPhotoWWPositionImpl are getting the same treatment. The fix is to replace each literal with the matching GcsPackage constant, so the class always follows whatever the package defines. I also considered private constants local to this class, but they would duplicate the package's numbering and still drift. A lookup through eClass().getFeatureID(...) at runtime would work too, but it can't be used in switch case labels and it adds cost to every reflective call. Compile-time constants from the package interface are the right fit.

Consistency inside the class matters. The comment in PhotoFlightElementImpl already says that a notification's feature ID must match the one used in eGet, eSet, eUnset and eIsSet, and here the containment list's feature ID must match too, because eInverseRemove dispatches on it when a PointTask is detached. So I have to convert every occurrence, including the tasks list constructor and the eInverseRemove case. A single leftover literal would quietly break that agreement if the numbering ever changed. The constants must also resolve to the same values as the current literals, so that nothing observable changes now. I still need to check in GcsPackage that WAY_POINT__PHOTO_STEP is 3 and so on through 11, and that each is a compile-time constant, since the switches need that. GcsPackage is probably already imported here, but I should confirm.

Everything else stays as it is. Every setter still notifies on each call, even when the value doesn't change, but only when eNotificationRequired() is true. setType still maps null to TYPE_EDEFAULT. eSet still unboxes primitives, so a null or wrongly typed value throws. For tasks, eSet still clears and then adds, and eUnset still clears the list while keeping the same instance. eIsSet keeps its comparisons: -0.0 counts as unset because -0.0 == 0.0, NaN counts as set, and a null or empty tasks list counts as unset. I am changing none of these.

Other parts of the project need a look. Any other Impl class, switch adapter or test that compares against literal WayPoint feature IDs should move to the constants in the same way. WWPositionImpl's own IDs should line up with the inherited range the constants assume, and the same goes for the ID offsets in LinearPhotoWWPositionImpl.

For tests, I want to pin the numbering itself and the round trip. Each GcsPackage.WAY_POINT__* constant should equal eClass().getFeatureID() of the corresponding EStructuralFeature on a WayPoint. eGet and eSet through the reflective API should reach the right accessor for every feature. A notification captured by an adapter should report getFeatureID equal to the constant and getFeature equal to the matching package feature. Removing a PointTask from getTasks() should go through eInverseRemove correctly. eIsSet and eUnset should behave as before, including the tasks list keeping its identity after unset and a duration of -0.0 reading as unset.